Tapping an older notification from this app sometimes does nothing, or it opens with the content of a newer notification of a different kind. This happens when a push message, a cloud strategy alert, a new stock clock reminder and a warn notification sit in the tray together. All four build their tap action the same way, so each new one wipes out or overwrites the tap target of whichever came before. Each kind of notification should open its own content, whatever else arrives afterwards. That way users can act on every entry they still see in the tray.

Right now the message path (ID_NOTIFICATION_JZ), the cloud strategy path, the new stock clock path and the warn path all build their content PendingIntent with PendingIntent.getActivity, request code 30 and an intent aimed at NotificationActivity. The existing comment says so directly. PendingIntent identity ignores extras, so every one of these counts as the same PendingIntent. On API 31 and up they all use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Below that, the message path uses FLAG_UPDATE_CURRENT and the other three use FLAG_CANCEL_CURRENT.

That sharing is the cause. With FLAG_CANCEL_CURRENT, making a warn notification cancels the PendingIntent that the visible message notification holds, so tapping the message notification does nothing. With FLAG_UPDATE_CURRENT on older devices, the message path rewrites the extras in place, so an older cloud strategy entry opens with the message's "time", "des" and other extras. Either way, an entry still in the tray stops matching what it shows.

What I need is a request code that is distinct for each path and stable within it. Every path already has its own notification id constant: ID_NOTIFICATION_JZ, ID_NOTIFICATION_CLOUD_STRATRGY, ID_NOTIFICATION_NEWSTOCK_CLOCK and ID_NOTIFICATION_WARN. Using that id as the request code ties each PendingIntent to its tray slot. When the same path fires again, it reposts under the same id and replaces its tray entry, so cancelling or updating its own earlier PendingIntent is correct and leaves nothing stale behind. I could use a fresh request code per post, such as a counter or a timestamp, but that would pile up PendingIntents for entries that were already replaced, and nothing needs that. Adding a unique data URI or action to each intent would also change identity, but it would alter the intent NotificationActivity receives, and the id is already available. I am keeping the flags and the mutability branching exactly as they are.

One edge case needs checking. The four id constants must really differ from each other, and none of them should equal 30 or any other request code in use against NotificationActivity elsewhere. If two of them happen to share a value, the collision comes back for that pair. I also need to confirm that each path posts with the id I pair it with, so that "same path replaces its own entry" is actually true. Another question is whether anything else relies on request code 30, for example code that rebuilds the same PendingIntent with FLAG_NO_CREATE to cancel it. That would need to switch to the matching id too. I'm not assuming such code exists, but I'll look for it. The comment above the message-path PendingIntent also has to be rewritten, because it describes the shared code as the current behaviour.

A test should post a message notification and then a warn notification. It should then check that the message notification's content intent is still valid and still carries the message extras, on both the API 31+ branch and the older branch. It should also check that posting the same path twice leaves one tray entry whose intent carries the newest extras. Comparing the PendingIntent objects, or fetching them with FLAG_NO_CREATE under each id, would show that the four paths no longer collide.

That covers the fix: one PendingIntent per path, keyed to the same id as its tray entry, with nothing else changing.